QueryOptionsManager, the protobuf message class, has no parser of its own. Code that expects the usual generated-message entry point for reading the message from a stream or byte input therefore can't use it, and deserialization that relies on the standard protobuf parser is missing. Add a public static parser so the message can be read the normal way.

QueryOptionsManager has the usual static parseFrom overloads, starting with one for java.nio.ByteBuffer, plus hashCode memoization. It also has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. What it lacks is the public static Parser field that generated protobuf messages normally expose. The parseFrom overloads and any parserForType or getParserForType override probably expect that field, so the class is incomplete and won't compile, or won't deserialize, without it. That still needs a look.

I'll add a public static final PARSER, built as an anonymous AbstractParser<QueryOptionsManager>. Its parsePartialFrom forwards straight to the existing stream constructor. That matches the standard generated pattern and needs no hand-written parsing. It also adds imports for AbstractParser and Parser from the shaded protobuf package, consistent with the other shaded imports. Nothing else in the file should need to change. A test should serialize a populated QueryOptionsManager, parse it back through each parseFrom overload, and check the result equals the original. It should also check that truncated input raises InvalidProtocolBufferException.